The card reveal task imports the Animation class only to name the pivot type for its centre-scaling ScaleAnimation. The import should go and the pivot be written directly, with the grow-from-centre reveal looking exactly as it does now.

Right now the reveal runnable hides backCardView and animatedCard and resets animatedCard to back_card. It then builds a ScaleAnimation from 0 to 1 on both axes, pivoting at 0.5f with Animation.RELATIVE_TO_SELF for both pivot types. The duration is 500L and fillAfter is false. That constant is the only reason the Animation import is there. RELATIVE_TO_SELF has the value 1 in the Android API (ABSOLUTE is 0, RELATIVE_TO_PARENT is 2). So I can pass 1 for both pivot types, drop the import, and change nothing at runtime.

A bare 1 means little to a reader, so I'll reword the comment to say that pivot type 1 is RELATIVE_TO_SELF and that 0.5f keeps the scale centred. The tap handler in PlayingActivity is getting the same treatment, with the visibility check now comparing against 0 and a comment saying that is View.VISIBLE. A typo here matters: 0 or 2 would silently move the pivot. A test should check that the reveal still grows from the view's centre, over 500 ms, and does not stay at its final state afterwards.